The update dialog built in the tag-19 constructor of TaggedHolder refers to its theme and layout only by raw numeric IDs. These are unreadable, and they break silently if the resource table is regenerated. Both should be referenced by their named resource constants, so the code says which style and layout it uses and stays correct after resources shift.

Right now the Context constructor creates a Dialog with the literal 2131951913 as its theme. It inflates layout 2131493136 and passes that same number to androidx.databinding.c_2.a.b to get a TextPairBaseBinding. It then sets the dialog non-cancelable and uses the binding's root as the content view. Nothing in the code says which style or layout those integers mean. If resources are added or reordered, the numbers could point somewhere else and nothing would flag it. The intended resources are the CustomBottomSheetStyle style and the update_modal layout. I'm switching to R.style.CustomBottomSheetStyle and R.layout.update_modal, which means importing the app's R class from go.translate.free.language.translate.camera.translator. The same cleanup is happening in TranslateDialogFragment, so the approach stays consistent.

The layout ID appears twice, once for inflate and once for the binding lookup. Both must use the same constant, or the binding won't match the inflated view. Behaviour should not change; this only affects readability and robustness. I still need to confirm that those resource names exist and currently resolve to the old values. A test should check that the dialog inflates update_modal with the bottom-sheet style and stays non-cancelable.